The week view in the calendar picker drops pages when a year's last week runs into January. For example, with a display range of 2026-01-01 to 2026-12-31, switching to week view should show 53 week pages, one for every week the range touches. Instead the late-December dates land in week 1 and the count comes out wrong, so the final days of the year cannot be reached.

The week-difference helper in `CalendarUtils` reads `Calendar.WEEK_OF_YEAR` directly for both the start and end dates. That field numbers a December week that spills into January as week 1 of the next year. In the same-year branch, a range ending on 2026-12-31 gets `afterWeekNum` of 1, so `(afterWeekNum - beforeWeekNum) + 1` collapses to a tiny count. The multi-year branch reads these fields the same way, so it has the same problem. The fix is to normalise the value: when `WEEK_OF_YEAR` is 1 but the month is December, treat it as `getActualMaximum(WEEK_OF_YEAR) + 1`, the week after the year's last. I'll put this in one private `weekOfYear(cal)` helper and use it for all four reads. I don't want to change the subtraction logic or the loop over intermediate years, which uses `getActualMaximum`.

Edge cases. If `before` falls in such a trailing December week in the multi-year branch, the normalised number is one past `beforetotalWeeksOfYear`. That makes its contribution zero, and the week is still counted through the next year's week 1. I still need to check that this gives the right overall total. Week numbering depends on the locale's first day of week and minimal days, so the fix relies on the December/week-1 check rather than on specific dates. A test should build the picker over 2026, toggle to week view, and assert the adapter has 53 items.